The accessor for the signed-in member on `App` is called `getUser_2()`. The name is unclear, and callers across activities, adapters and tests read it to get the member's id and real name. I want this renamed to a clear name that says it returns the current member, and every caller and test updated to match.

Today every place that needs the logged-in member calls `App.getUser_2()`. That includes request builders setting `setMemberId`, `MomentAdapter` deciding whether to show the delete button, `DareLaunchS2Activity` prefilling a dare title, and the tests asserting the real name after `App.isOnline`. The `_2` suffix tells a reader nothing. It suggests a second user object exists, which makes the code harder to trust. I'm renaming it to `getMember()` because it returns member data such as id, real name, icon photo and mobile.

This is a plain rename and behaviour stays the same. Each call site changes mechanically, including the repeated calls inside the like-toggle loop. `App` itself and any other callers in files I haven't opened still need a look so nothing keeps the old name. For tests, I'm updating `AppTest` and `AuthJobsTest` to use `getMember()`. They should keep pinning the real name ("李娜", "张伟") and the registered member's id once `isOnline` holds.